General-purpose utility classes call their null and argument checks through a solar-events library. That ties unrelated code such as FdStreamWrapper to a library about sun position, which is misleading. They should use the standard Guava-style precondition checks so the dependency is honest and the behaviour stays the same.

Today the FdStreamWrapper constructor calls SolarEvents.checkNotNull on the incoming InputStream and casts the result back to InputStream before storing it. Other utilities do the same: RemoteIntentUtils checks the Intent this way, and BroadcastBus uses SolarEvents for checkNotNull on listeners and checkArgument when unregistering. A stream wrapper has no reason to import a solar-events package. I'll point these calls at com.google.common.base.Preconditions, which offers checkNotNull and checkArgument with the same call shape.

Each call site keeps its argument, and BroadcastBus keeps its message text, so only the imports and class names change. I'd rather not write a local helper, because Preconditions is the standard one. The cast in FdStreamWrapper can stay as it is. A null stream should still throw NullPointerException before any pipe is created. I still need to search the remaining files for SolarEvents imports, and check that Guava is on the build path. A test should pass null to the FdStreamWrapper constructor and expect NullPointerException.